Archiving an inbox thread from its row works only once. Tapping Archive again on the same thread does not unarchive it, because the list keeps stale local state instead of reflecting what the server holds. Archive should act as a toggle: a second tap brings the thread back, and the server's archived set agrees.

The privacy view model's toggle decides whether to archive or unarchive from the thread object it is given. If the list is not refreshed from the server after the call, the row keeps the old flag. The next tap then sends the same archive request again, and the thread never comes back. The fix I want is for the toggle to reload the thread list after the server call, so each row carries the server's archived flag and the following tap flips it. I prefer reloading to patching the flag locally, because then the server stays the single source of truth. InboxThread probably needs to expose the archived flag, and the repository has to send both archive and unarchive.

The test signs in, posts a message from mia to ann, and waits for the thread to show up. It toggles once and waits until the reloaded row reads archived. Then it toggles that fresh row and waits until it reads unarchived and the pair (ann, mia) is gone from the server's archived set. That checks both the UI state and the server.